The generated-style binding class for the group info management item does not build. Its nullability annotations use `@Nullable3`, which is not a recognised annotation. `@NonNull` is probably also not resolved, because the imports it would need seem to be missing. Sibling binding classes in the same package have the same problem with similarly odd marker names. I want these bindings to compile again and to carry the standard AndroidX nullability contracts. Kotlin callers and lint should then see the correct nullable and non-null types for the view model accessor, `bind` and the `inflate` overloads. Behaviour must stay exactly as it is.

GroupInfoManageBinding is an abstract ViewDataBinding subclass. It exposes an abstract `setViewModel`, a `getViewModel` getter, a deprecated `bind(View, Object)` and three `inflate` overloads. The deprecated `inflate` overloads delegate to `ViewDataBinding.inflate` with `item_group_info_manage`. The default-component overload passes `BindingComponents.getDefaultComponent()`. Every nullable parameter and the getter's return are marked `@Nullable3`, which resolves to nothing. `@NonNull` is used on the inflater, the view and the return types, but the top of the file imports only the `android.view` classes. So the annotations probably fail to resolve and the class fails to compile.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each `@Nullable3` with `@Nullable`. One option is to add a project-local `Nullable3` type so the odd names resolve. I am not doing that, because it would invent an annotation that lint and the Kotlin compiler do not understand, and the nullability information would be lost. I also need `androidx.databinding.Bindable`, probably for the view model field further down the class, which should be checked. The nullability itself stays the same: the places that were marked `@Nullable3` become `@Nullable`, and the `@NonNull` spots stay `@NonNull`. Method bodies, layout ids and the comment about the null parent are untouched.

The same cleanup belongs in the sibling bindings. ContentLayoutBinding uses `@Nullable3`. ToolbarBinding and GroupInfoManageBinding2 use `@NeverNull` alongside `@Nullable3` or `@MaybeNull`. Each of those gets the androidx imports and the standard names. Other binding files probably carry the same markers and still need a look. I also want to confirm the module depends on `androidx.annotation`, though data binding usually brings it in.

The main test is that the module compiles. Beyond that, a test should pin down the runtime contract. `getViewModel` returns null before any `setViewModel` call. The `inflate` overloads accept a null root and a null component without throwing. The deprecated component-only overload returns a detached view.